ProductActionHandler, and several sibling classes across the product and downloads screens, are typed against opaque local names. The function interfaces are ZeroArgFunction and OneArgFunction, the unit result is UnitValue, and the Compose state type is g1_2. None of these say what they are, and they don't match the Kotlin and Compose runtime types these objects actually interoperate with. That makes the handler hard to read and easy to mismatch against callers that pass real Kotlin lambdas and Compose state. The wanted outcome is that these classes use the standard Kotlin function, Unit and Compose state types directly, with behaviour left unchanged.

ProductActionHandler is a zero-argument callable that dispatches on kind. Case 0 casts first to ProductViewModel, sets the state held in second to false, and clears selectedEpisodeState. Case 1 reads the shorts ad kind and may pass a click-through string to a one-argument callback held in second. Case 2 builds a share intent for a Program2 and starts a chooser. Every other kind falls through to the Url lambda. Each handled branch returns the local UnitValue singleton. The handler itself implements ZeroArgFunction, and it casts its captured objects to g1_2 and OneArgFunction.

The trouble is that these local types probably just wrap or mirror kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime.MutableState. The names don't show that, and the casts in cases 0 and 1 only succeed if callers hand in objects of those local types. I want to retype against the real Kotlin and Compose types. Adding adapters around the existing names would keep the confusing vocabulary and add indirection.

The control flow stays as it is. The switch, the Boolean.FALSE write, the null check before invoking onClickSkip, the intent extras and the Url fallback are all untouched. Only the implemented interface, the two casts and the three return values change. Returning Unit.INSTANCE matters because Kotlin callers of a Function0 expect that exact object, and anything comparing results against it would otherwise differ. The same renaming has to happen consistently in sibling classes like DownloadToggleAction, EkranContent and EkranStatusContent. Those use Function2 in place of ComposeFunction2, Modifier in place of g_2, State in place of e3_2, and updateChangedFlags in place of h3_2.b. If one file is converted and another is not, constructors would disagree on parameter types, so everything that constructs ProductActionHandler or passes it on probably still needs a look.

A test should pin down a few things. Case 0 should leave the MutableState at false and selectedEpisodeState at null. Case 1 should invoke the Function1 only when a click-through is present. Case 2 should start a text/plain chooser. Each of these should return Unit.INSTANCE, and an unknown kind should still reach the Url path.